MacroTableModel works out the class it reports for its columns in a roundabout way. It keeps a static cache, looks up "java.lang.String" by name at runtime, and turns a lookup failure into an Error. This is noise for something the compiler already knows. It should simply report String, so the model is easier to read and maintain.

At present getColumnClass returns a static field, stringClassCache. On first use it fills that field by calling loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always String's Class object. So the lazy cache, the mutable static state and the error path add nothing. java.lang.String can never be missing. The only effect is an unsynchronized check-then-assign on a static field, which is harmless but still clutter. A class literal gives the same value, resolved by the compiler, with no state and no failure case.

I'll have getColumnClass return String.class for every column and delete both stringClassCache and loadClass. They're package-visible statics, so anything else in the package that touches them probably needs a look before I remove them. RSRCalendar gets the same cleanup, with setDefaultRenderer keyed on String.class. A test should check that getColumnClass returns String.class for any column index.